LabelListFragment, and several sibling fragments, no longer compile against the current Fragment library. There the default view model factory is exposed as a Kotlin property rather than a getter function, and the generic binding delegate call cannot infer its type. The fragments should build again, with view model creation behaving as before.

Right now LabelListFragment overrides getDefaultViewModelProviderFactory() as a function. It wraps super's result with ViewModelFactories.fragmentFactory(this, …). Against the Fragment API we now build with, the default factory is a val named defaultViewModelProviderFactory, so the function override no longer matches anything. I'll turn it into an override of that property with a custom getter. The getter still delegates to super.defaultViewModelProviderFactory and wraps it the same way, so the factory stays unchanged. The binding getter calls bindingDelegate.getValue(this, property) and then casts the result. The compiler probably can't infer the type parameter there, so I'll state it as getValue<Any> and keep the cast to FragmentLabelListBinding.

The factory fix applies to LabelEditorFragment, SendGiftWidgetFragment, NotificationsFragment, TypoReportEditorFragment, FindWorksFragment and EpisodeDetailFragment, and the binding fix to LabelEditorFragment as well. Java callers such as ReportSpamActivity keep the get-prefixed method name, and only their return type needs correcting. A test should check that the fragment's default factory is still the wrapped one and that binding resolves to the expected type.